The login view model no longer builds against the current login callback and QR handler APIs. LoginCallback is now an interface rather than a class, and the QR handler's QR mode is a plain Kotlin property. The view model should compile again and keep wiring all three login controllers and their cancel and error handling exactly as before, so login keeps working.

Right now initControllers builds three anonymous listeners, for qrCodeController, mobileOtpController and otpController, each written as `object : LoginCallback()`. That constructor call only fits a class. Since LoginCallback is an interface now, each one must implement it without the parentheses. The overridden methods, such as onCancel, which checks currentStep before calling postErrorEvent, stay as they are. setQrCodeActive calls setQrMode(false), but qrMode on QrLoginHandler is a Kotlin `var`. From Kotlin it has to be assigned as a property, so I write `qrCodeController?.qrMode = false` and keep the value the method passes today.

On the QR handler side, listener was a public `var`, and its generated setter would clash with an explicit setListener function. So the field becomes private and the function becomes the single entry point, which keeps my setListener calls in the apply blocks valid. I still need to check that LoginOtpHandler exposes a matching setListener. AgeGateLoginView now reads QR status as a Triple, so whatever the view model emits through postErrorEvent probably has to match that shape and needs a look. A test should confirm that each controller's onCancel posts an error only when its step is in currentStep, and that setQrCodeActive leaves qrMode false.